The binding classes in the spotbroslib module still depend on a few opaque helpers. They implement an interface named b_2, expose their root through a method called b(), look children up through c_2.a, and read layout and id constants from AppResources. PopupEditTextSimpleBinding is one of them. Code that expects the standard AndroidX view-binding contract cannot use these classes, and the names tell a reader nothing. The bindings should follow the usual view-binding shape, with getRoot() and the normal R resources. They should behave exactly as they do now, including which missing view gets named when a bind fails.

Right now PopupEditTextSimpleBinding implements b_2 and returns its RelativeLayout from b(). Its inflate method inflates AppResources.Layout2.popup_edit_text_simple_generic with attachToRoot false and adds the result to parent only when attachToParent is set. bind walks four required children inside a labeled missingId block: btnAccept, btnCancel, editTextValue (an EmojiEditText) and txtTitlePopUp. Each lookup goes through c_2.a, and id is assigned before each lookup so the failure path can report the first view that was not found. I can't tell what b_2, c_2 or AppResources really are, beyond the fact that they play the roles of the view-binding interface, the child lookup helper and the resource class.

I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant RelativeLayout return, replace c_2.a with ViewBindings.findChildViewById, and use R.layout and R.id from com.renlenix.spotbroslib. I could keep b_2 and just add getRoot() beside b(), but that leaves two names for one thing and still hides the lookup helper. A clean switch to the standard types is clearer.

The switch has to leave behaviour alone. The lookup order stays btnAccept, btnCancel, editTextValue, txtTitlePopUp, and id is still set before each lookup so the error names the right view. findChildViewById is generic, so the untyped assignments here should compile as they are. In sibling bindings that use explicit casts, the casts can stay.

The other bindings need the same treatment: DialogInfoPushToTalkBinding, NewLoginNotificationBinding, MentionNotificationItemBinding and probably more. Every caller of b() has to move to getRoot(), and I still need to search for those call sites. I also have to confirm that R really contains popup_edit_text_simple_generic and the four ids under the same names AppResources used.

A test should inflate the layout and check that getRoot() returns the inflated RelativeLayout and that all four fields are non-null. It should also bind a root that lacks btnCancel and check that the exception names btnCancel, which shows the ordering still holds.